Several screens (re-order, branch map and checkout address) need to find branches by name, but the cart service only offers a branch search driven by delivery type, entity and brand filtering, with no text query. Users should be able to type a name and get paged results.

Today the only branch search CartService exposes is searchBranch. It takes offset and limit, deliveryType, coordinates, withScheduleLater, entityId, sort and a required isBrandFiltering flag, and none of these carries a name query. I could add a query parameter to searchBranch, but that changes a signature that every implementer and existing caller depends on. The three screens also don't care about delivery type, scheduling or brand filtering. So I am adding a separate suspend method. It takes the same offset and limit paging, a nullable query and coordinates, and optional operational, branchId and sort that default to null. Callers pass only what they need, and it still returns DcaResult<Branches>.

Because the method lives on an interface, every implementation and test fake of CartService needs an override. Those still need a look. Kotlin does not allow overrides to restate the defaults, so the null defaults are declared only once, here. A test should check several things. The query reaches the backend request. Paging behaves the same way as in searchBranch. Leaving operational, branchId and sort unset sends no filter for them. A null or empty query probably means "no name filter", and that should be confirmed and pinned down.